The JSON-failure toast code 9027 is typed as a bare literal in many presenters and activities, including RedrawCardListFragmentPresenter. That makes its meaning unclear and lets copies drift apart. It should come from one named, shared definition so every screen reports parse failures the same way.

In RedrawCardListFragmentPresenter, the catch block around response parsing calls JUtils.ToastError(9027), but only when todo == 1. The same hard-coded 9027 is repeated in the catch blocks of many other presenters and activities, such as the feedback, login, cancellation and pool screens. Nothing says what the number stands for, and changing it means editing every copy. I'll give it a name in URLConstant, which already lives in the config package, as JSON_ERROR. Each call site then imports com.talvilia.box.blind.config.URLConstant and passes the constant. Keeping the value at 9027 means users see no change.

The todo == 1 guard stays as it is, so the toast still shows only in that case. I'm leaving the nearby comments that mention "code 9027" in place, since they stay true. A grep for any remaining literal 9027 in files not yet touched is still worth doing. There is little to test here beyond checking that URLConstant.JSON_ERROR equals 9027 and that the code compiles.